The import blocks in this file, and in many others across the project, are ordered inconsistently. Some kotlin imports sit above android ones, and groups are mixed together. They should follow one predictable grouping and alphabetical order, so diffs stay small and files read uniformly.

Right now this file opens with kotlin.collections, kotlin.text and kotlin.jvm.functions imports. The java.util block follows. After that comes a mixed group of android.util.Pair, androidx.compose.runtime imports and kotlin.Unit, and then the ru.caltebex model imports. Nothing about behaviour is wrong. The order is just arbitrary, and kotlin imports are split into two places. I will use one convention: android, then androidx, then java, then kotlin, then kotlinx. Each group is separated by a blank line and sorted alphabetically inside, so kotlin.jvm.functions comes before kotlin.text. The project's own ru.caltebex packages come after these, and unnamed.lib comes last, as in the sibling files being reordered the same way.

This is purely cosmetic. No import is added or dropped here. The only check is that the file still compiles and the import set is unchanged. Other files need the same treatment. Unused imports stay where they are, since removing them is a separate concern.